The data-binding class for the mine screen does not line up with the androidx data-binding library. Its overrides, helper calls and parameter types use short, unclear names: `b()`, `g()`, `h()`, `i()`, `a(...)`, `d(...)`, `e.k.f_2`, `e.o.n_2`, `ViewDataBinding.j_2`. Property notifications pass bare numbers, and the class never says which variable ids it accepts. It should follow the library's real contract so that it builds against androidx, so that generic code can set its variables by id, and so that the next reader can follow it. The sibling binding classes need the same treatment.

The class extends `ReviewBinding` and builds its view slots in the usual way. A static `sIncludes` table sets up the avatar sidebar include at slot 4. An id table maps the other views. The constructor casts most `bindings[n]` into the super call, and slots 1 and 2 into its own fields. But all of this goes through names I cannot tie to the library. `ViewDataBinding.a(...)` is used both to map bindings and to unbox booleans. `d(...)` runs the bindings of a child. `g()` and `h()` stand where I expect the pending check and invalidate-all. `i()` stands where a rebind request belongs. The stub is wrapped in `e.k.l_2`, and the stub's binding is read through `a()`. Nothing here reads as the androidx API, so the class cannot override the real abstract methods.

The cause is naming, not logic. The dirty-flag arithmetic in the bind pass already does the right thing. The mask `0x1c`, the `0x20` and `0x40` branches, and the rule that keep-review is read only when review is false all stay as they are. So I want a rename that keeps the behaviour. `b()` becomes the protected `executeBindings()`, `g()` becomes `hasPendingBindings()`, `h()` becomes `invalidateAll()`, and `i()` becomes `requestRebind()`. `a(view)` becomes `setRootTag(view)`. `d(...)` becomes `executeBindingsOn(...)`, and the boolean overload of `a(...)` becomes `safeUnbox(...)`. The parameter types become `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts` and `ViewStubProxy`. The constructor's slot indices and casts must not move, and neither must the 42 passed to `mapBindings`.

The property setters currently call `a(22)`, `a(19)` and `a(20)`. I could keep the bare numbers, but they break silently when the generated id table shifts. So I switch to `BR.isIntegrity`, `BR.isKeepReview` and `BR.isReview` and import `app.databinding.BR`. I still need to check that each setter pairs with the right constant. The dirty bits are 0x2 for integrity, 0x8 for keep-review and 0x4 for review, and the notification in each setter has to name the same property as its bit.

The class also lacks two abstract members of `ViewDataBinding`. `setVariable` should send the three ids to `setIsIntegrity`, `setIsKeepReview` and `setIsReview`, casting to `Boolean`, and return false for any other id. A null value passes through the cast, and `safeUnbox` turns it into false later. `onFieldChange` can simply return false, because this binding observes no fields. A mistyped value given to `setVariable` will throw a cast exception. That matches what the library's own bindings do.

Other bindings get the same renames, and probably some I have not opened yet. Among those I have, `SearchResultBinding`, `ToolbarSearchFrameImplBinding` and `SearchHistoryBinding` use the same shape, with an included toolbar or search bar. I have to keep `executeBindingsOn` outside the synchronized block there, as it is now, so the child is not entered while the parent's monitor is held. Some comments still refer to `h()`, `g()` and `d(...)`. They need a look so they do not point at names that no longer exist.

A test should build the binding against a real inflated layout and check a few things. After construction, `hasPendingBindings()` is true. It should also be true when only the avatar include is dirty. `setVariable` returns true for the three BR ids and false for any other id. Each setter raises a property change with its own BR id. With review set, the recycler view is hidden. With both flags false, it is visible. Running `executeBindings` before the guide stub is inflated must not touch the stub's null binding.